LogoutManager no longer compiles against the current code base. Its networking and utility imports still point at the old com.android.braberio.net and com.android.braberio.util packages, which have moved to com.android.lesdo. It also still calls the user-session and DAU statistics classes by names they no longer have. Logout must build again and behave exactly as it does now, since it resets the whole user session.

Today LogoutManager imports HttpCallback, ApiClient, ApiRequestHelper, DebugLog and UserUtil from the braberio packages. During logout it reads the user id from UserUtil to pass to AccountTracker.clearUser, calls BraberioDau.getInstance().logout(), resets the chat state, VIP info and card notices, calls UserUtil's logout, and then restarts MainActivity. Those utilities now live under com.android.lesdo.util. UserUtil has become UserSession, and the DAU class is now the Kotlin BraberioDAU, which exposes its singleton through a companion. Other callers already use BraberioDau.instance from Kotlin and getUserId() already goes through UserUtil.getInstance(), so I follow the same forms. I use the `instance` property rather than a Java-style getInstance() call, because that is the idiom the Kotlin callers already use.

The order of steps has to stay as it is. The existing comment depends on the user id being read before UserSession's logout runs, and AccountTracker.clearUser still receives that id. It ignores the id today, but reset forwards to it. The remaining imports, MainActivity, MemberInfoUtil and CardNoticeManager, stay under their current packages. The statistics files, the Java tab activity and the extension helpers need the same renames. A test should check that logout still clears the tracked account before the session logout and then launches MainActivity with a cleared task.